The cached column-to-property reverse mapping in AdhocLimitsRegBase can be seen half-built by another thread. It is assigned before it is filled, so a concurrent caller may find missing entries during the first lookups. It should only ever be visible once complete.

Today the method that returns the reverse mapping checks whether the static reverseMapping is null. If it is, it assigns a fresh empty HashMap to the field and then loops over fields, putting each getDbColumnFor(aField) key against the field name. Because the field is published before the loop, a second thread can see it as non-null and get back a map that is empty or partly filled. With no memory barrier, that thread may even see the map's internals in an inconsistent state.

I'll build the map in a local variable, fill it, and only then assign it to reverseMapping, which I'm making volatile so the finished contents are visible to any thread that reads the reference. Two threads may still both build the map on first use. That is harmless because the results are identical, so I prefer this over synchronizing every call or adding double-checked locking. The caller still gets back the shared mutable map, as before. A test should confirm that concurrent first calls never return a map missing any column.